Download state is compared against bare integers such as 0, 1, 2 and 3 in the click listener and in several screens. It is hard to tell which number means which state, and the screens can drift out of sync. The states should be referred to by meaningful names, with the same state values and button behaviour as today.

In OnClickDownloadListener.onClick the switch on mAppInfo.getDownState() uses literal cases. Case 0 queues the task. Case 1 installs the apk. Case 2 pauses by removing the task. Case 3 shows "暂停" and "等待下载" again. MyAppListAdapter, AppDetailActivity and ActivityDetailActivity repeat the same numbers, and they also use 4, 5 and 6 for update, installed and not-update. The meaning only lives in scattered comments. I'll refer to named compile-time int constants on Config: undownLoad, downloadComplete, downInProgress, downLoadPause. An enum would be tidier, but the state goes through setDownState and the database as an Integer, and the JavaScript bridge's update takes a String that is mapped to those numbers. The constants therefore have to be static final ints for switch cases to compile, and since Config lives in com.brabeno.core I add an import of Config here.

Each name must map to exactly the number it replaces, or buttons will silently do the wrong thing. The other screens need the same replacement so nobody keeps mixing literals and names. A test should check the constant values and, for each state, what a click on the button does.